Screens that want a single textured quad for a named texture have no direct way to get one. The only path builds a quad per frame inside animation setup, so other code has to copy the texture-library cast and allocation. A reusable way to get a quad over a named texture is wanted.

In LibraryDrawableAnimation, the animation builder loops over resourceNames. For each name it asks ObjectRegistry.libraryPrimative to allocate the texture, casts the result to PrimativeTexture and wraps it in a new PrimativeQuad. That logic sits inline, so any other caller that needs one quad over a texture by name has to repeat the cast and allocation. The multiplayer screen showing a "player" face is probably one such caller. I will pull it into a public static helper on the same class that takes a resource name and returns the quad. The loop then calls the helper, so it keeps its behaviour and there is one place to change.

A static helper fits because the class already acts as a library, reached statically. Other callers still need a look to switch to it. If allocation returns null, the cast passes null into PrimativeQuad, as it does now. A test should check that the quad wraps the texture the library holds under that name.